The home tab fragment, which shows a banner with a grid of shows below it, calls its list adapter, top bar and a dp-to-pixel helper through one-letter method names and imports from unclear single-letter packages. Nobody can tell from the code what sets the grid data, what reads the clicked item, what sets the title or what converts the spacing. The news, player and more-articles screens use the same pattern. I want the home tab to use the adapter, top bar and display libraries' own readable APIs, with unchanged behaviour, so the screen can be maintained and type-checked.

Today the home fragment does several things through names like `adapter.N`, `adapter.v`, `adapter.R`, `topBar.t` and `e_2.a`. The click handler takes a parameter of a type simply called `a` from a `g.a.a.a.a` package. From how they are used I can tell what they do. `N` receives a sublist and fills the grid. `v(position)` returns the `DataModel` at a position. `R` registers the item-click lambda. `t` sets the "首页" title. `e_2.a(context, n)` turns the 17 and 12 values into pixels for `GridSpacingItemDecoration`. The click handler only stores the selected model and calls `showAd()`. The detail page opens later in `onPageVisible`.

The adapter is probably a BaseQuickAdapter subclass, so I type the click parameter as `BaseQuickAdapter`. I map the calls to `setList`, `getItem`, and `setOnItemClickListener`. On the QMUI top bar I use `setTitle`, and for the spacing I use `QMUIDisplayHelper.dp2px`. Then the two cryptic imports can go. I could wrap these in local helper methods instead, but that would only hide the unclear names behind another layer. The libraries' public APIs are what the rest of the project should read. The sibling screens (news, player, more-articles) get the same mapping, so the adapter and top bar calls read the same everywhere. I need to check that `ArticleAdapter` really extends `BaseQuickAdapter` with `DataModel` items, so that `getItem` returns the right type without a cast.

The data split stays exactly as it is. The banner gets entries 0–40 and the grid gets 40–100. The grid keeps three columns with the same dp spacing values, and the lambda still forwards to `onItemClick`. This fragment also slices with `subList(40, 100)`, so a short data list would still throw there. That needs its own fix and is not a rename. The `getItem` return type could be nullable depending on the library version. The existing flow already tolerates a null `selectedModel` before opening the detail page, so I would probably keep that in mind and not add handling here.

A test should pin down the following. After loading, the grid adapter holds exactly the 60 entries from index 40. The banner holds the first 40. Tapping a grid position stores the model at that position and triggers the ad rather than opening the detail directly. The title reads "首页". The item decoration uses the dp-converted spacing.